Several local names in the native client say something different from what they hold. In the viewer's liveness check, a variable named `now` actually holds the signed-in user object. We want names that match the values so the ownership and epoch checks read correctly and are less likely to be misread when edited later.

In `same(ViewJob)`, `api.user()` goes into a local called `now`. It is then null-checked, and its `optString("id")` is compared with `o.owner`, alongside the closed, cancelled and epoch checks. The name `now` reads like a timestamp, which is confusing in a line that also compares epochs. I'll call it `user`. The logic stays exactly the same: the same five conditions, in the same order, with the same null guard before `optString`.

This is part of a wider naming pass. The api client's `timeoutMs` parameters become `expectedEpoch`, which is what they are passed through as. NativeAvatar's `ownerName` becomes `ownerId`, and its PNG `chunk` becomes `length`. Since nothing changes behaviour, I'm not adding new tests. The existing tests for job invalidation on epoch change, sign-out and user switch should still pass unchanged, and the project needs to compile cleanly.